Tapping the price chart card on a product page only works when that page is hosted by the bottom-navigation home activity. When the product is opened inside the swipeable product pager, tapping the chart throws a cast error instead of opening the price history screen. The chart card should open price history from either host.

Today BaseProductChartCard.onCardClick casts getContext() to BottomNavHomeActivity before calling openFragment with PriceHistoryFragment.newInstance(product). Inside BaseProductViewPagerActivity the context is a different activity, so the cast throws ClassCastException. The guard that skips clicks when product is null stays as it is. The card does not need anything specific to the home screen. It only needs something that can open a fragment, so I cast to BaseActivity and keep the same openFragment call. This assumes openFragment is declared on BaseActivity and that the pager activity extends it, probably through AbstractBaseProductActivity. I still need to check both.

The same cast appears in ProductDetailsCard's goToPriceHistoryFrag, and it gets the same fix. BaseProductShopCard's tutorial only needs a plain Activity for TapTargetView. A test should host the chart card in the product pager, bind a product, and check that a click opens price history without a cast error.